The small string utility in androidx.activity that the account fragments lean on is named c_2, and its methods are named q, s, r, u, i, j, c and x. Reading FormerPhoneFragment, or the other phone and real-name screens, means jumping to that class to learn that c reads an EditText's trimmed text and x builds a request map. The class and its methods need descriptive names so that call sites explain themselves. All current callers must keep working, and their behaviour must not change.

In FormerPhoneFragment the class is used in two ways. c_2.c reads an EditText's trimmed text. The phone-field watcher calls it for the code field, the get-code click calls it for the phone field, and the next-step click calls it for both fields. The class comment already says what each group of methods does, so the only problem is the opaque names. I'm renaming the class to StringHelper and keeping it in androidx.activity. c becomes trimmedText, x becomes mapOf, and the StringBuilder factories q, s, r and u become overloads of newBuilder. That works because their parameter lists differ: one String, two Strings, String-int-String, and five Strings. i becomes concat. A deprecated c_2 shim that forwards to the new class would avoid touching the callers, but it would keep the meaningless name in circulation. A rename is cleaner here, and I can update every caller now.

Updating the callers is most of the work. FormerPhoneFragment, NewPhoneFragment, BindPhoneFragment and EditRealNameActivity each need the new import and the new method names. The comment in BindPhoneFragment that mentions c_2.x should point at mapOf. Other files probably reference the remaining methods, for example the one that logs a response, so I need a project-wide search for c_2 before I'm done. The rename changes no method bodies. The raw HashMap use in FormerPhoneFragment stays as it is.

Correctness is mostly a compile check. Beyond that, a test should show that trimmedText still strips surrounding whitespace, so an input of spaces only is still empty and the button stays disabled. It should also show that mapOf still pairs each key with the value that follows it, so the request parameters stay the same.